The playlist manager service no longer matches the reworked Playlist API. The loader's state type, its load and save calls, and the expander's constructor and metadata fields have all changed. As a result, the service does not line up with the Playlist class its sibling managers are moving to.

Loading, cancelling, saving and expanding a playlist should keep working as they do now. An expanded playlist should keep the source playlist's id, base URL, title, description, folder and track type. Without this, the managers drift apart and expanded playlists lose the metadata users see.

Today the service drives Playlist.PlaylistFile through open and write. It cancels it by assigning Playlist.PlaylistFile.State.CANCELLED, both in the ACTION_CANCEL handling and in onDestroy. In onDestroy, the cancel happens only when the store isRunning or isPending. For expansion, it builds a Playlist.PlaylistExpander from the playlist's id and name. It then copies maxFileSize, maxItems, baseUrl and siteUrl onto the expander before calling expand(...).build(). The other manager variants are being moved to the same new surface. That surface has a LoaderState enum on PlaylistFile, load and save in place of open and write, and an expander constructed from id and baseUrl that carries title, description, folder and trackType. So this file has to follow.

I'm keeping the control flow exactly as it is and only retargeting the calls. The isRunning, isPending and isCancelled checks this service already uses still match the new loader. The cancel paths just switch to LoaderState.CANCELLED. I'm not restructuring how the expander is held in a field before expand runs, because the existing comment depends on that: CANCEL or onDestroy must be able to reach it mid-expansion. The base URL now goes through the constructor, so it no longer needs a separate field copy.

The edge case to watch is the metadata carry-over. The expander probably no longer has maxFileSize, maxItems or siteUrl, and I need to check whether anything downstream still expects those on the expanded playlist. The comment above the copy block must describe the new fields so it doesn't mislead. A test should expand a loaded playlist and assert that the result keeps the id, baseUrl, title, description, folder and trackType. It should also check that a cancel during load leaves the store in the cancelled loader state and yields the cancelled-loading outcome, and that a successful save still reports SAVED.